In the exercise list, rows are built from reused view holders. A row whose exercise type is not one of the types that fill in the type label and description can show text left over from an earlier row. Each row should show only its own exercise's text, with these fields empty when its type sets nothing.

In the binding code of ExerciseListAdapter, the warmup layouts and the default label are reset for every row, but typeLabel and descriptionView are written only in the branches for exercise types 0, 3 and 16. The existing comment already notes this: because RecyclerView reuses holders, a row of any other type keeps whatever text an earlier row left. That is the stale-text bug. I could add an else branch for each type, but that scatters the reset across many conditions. Clearing both texts to empty and making descriptionTitle visible, at the same spot where the other resets happen, covers every type, including ones added later. The branches that follow still overwrite these values where they apply. I also need to update the comment so it no longer describes the old behaviour.

One thing still needs a look: I make descriptionTitle visible up front, so any branch that should hide it must do so explicitly. The branches shown here don't touch its visibility, so I need to check the rest of the method. A test should bind a type-0 or type-16 exercise and then rebind the same holder with an exercise of another type. It should assert that typeLabel and descriptionView are empty, and that the rows which set text still show it.